In the dividend list, a row whose type is neither "分红" nor "拆分" leaves the value field untouched. Because list rows are recycled, it can show the previous record's value, or nothing at all. Every row should show its own value, worded for those two types and plain otherwise.

Today getView in DividendListAdapter writes holder.value only inside the branches for "分红" and "拆分". For any other type string, including a missing type that arrives as "null", nothing is written. A fresh view stays empty, and a recycled convertView keeps the text of whatever record it held before. The cause is that setText happens only conditionally. I could add an else branch, but that would repeat the branch test. It is simpler to write the raw fenhong_value first, unconditionally, and let the two type branches overwrite it with their worded form. The worded outputs for "分红" and "拆分" stay as they are.

The test should pin down two cases. A row with value "1:2" and type "null" must now show "1:2" as the value next to "--" for the type. A "分红" row with no value must still show "每份分红--元". The similar star-icon gap in FundNetAdapter gets the same kind of fix, a default case setting icon_star_0.